A few local variables in the order confirmation screen have vague or misleading names, which makes the code harder to read. The loop that builds the product list for the ProductList request uses `object1`. The shipping-price response is held in a variable called `priceProduct`, which suggests a product rather than a send-price response. The pay-result parser keeps its output in an array named `string`. One helper also stores its result array in a temporary only to return it on the next line. The names should say what the values are, and behaviour must stay exactly the same.

This is a readability cleanup and should change no behaviour. While building the request body, the current code loops over `orderCartList`. For each item it makes a JSONObject called `object1`, puts `ProductID` and `ProductNum` into it, and appends it to `array`. The array is then sent as a string under `ProductList`. The name `object1` says nothing about the value, so I'll rename it to `productObject`. The keys and the `array.toString()` serialization stay as they are.

In the send-price branch of the callback, the parsed `SendPriceResponseBean` is called `priceProduct`. That name is misleading: it suggests a product, but the value is a response with `status`, `SendPriceList` and `errorMsg`. The obvious name is the type name in lower camel case, `sendPriceResponseBean`. The check against status 1, the call to `initSendPriceBeanList`, and the alert showing the error message keep their logic. Only the identifier they reference changes.

In `paserPayResult`, the output array is declared with C-style syntax as `string[]`. The name `string` reads like a type name and is confusing next to `str` and `temp`. I'll rename it to `values`. I considered also switching to `String[] values`, but I'm keeping the declaration style and limiting the change to the name, so the parsing logic stays obviously untouched. That logic replaces `@` and reads `temp[0..2]`. It extracts the text after `statecode={`, `order_no={` or `notify={` up to the first `}`, and leaves a slot null when none of those keys match. The method name `paserPayResult` also looks misspelled. Renaming a method could affect callers I haven't checked, so I'm leaving it alone for now.

The helper that returns `{ code, content, activity }` builds the array into `data` and returns it on the next line. Returning the array expression directly removes a pointless temporary. Evaluation order and contents are the same.

Every renamed variable is method-local, so nothing outside these methods needs to change. I'll make sure no other occurrence of the old names in each scope is missed, or the file won't compile. There's no new behaviour to test. A regression check should confirm three things. ProductList still serializes to the same JSON string for a sample cart. A send-price response with status 1 still populates the list, and any other status still shows its error message. `paserPayResult` still returns the same three slots, with nulls in the same places, for a representative pay-result string.